The churn survey test only checks that the sheet appears and that starting the survey opens the survey URL. It never checks that the sheet actually shows its question text. If the title or message went blank or collapsed, the test would still pass. It should fail in that case, so that users leaving are really asked something before the buttons.

Today the test in PurchasesTest waits for a fragment named ChurnSurveySheet to show up on the dashboard. It then casts it to ChurnSurveyBottomSheet, calls viewModel.startSurvey(), and checks the ACTION_VIEW intent against the churn_survey_url string. Nothing checks the sheet's layout. A broken binding or an empty string resource would leave the title and message blank, and the test would stay green. The sibling tests for the plans, paywall and rating screens are being extended the same way, with checks on what the user actually sees.

Before startSurvey, while the sheet is up and the looper has idled, I'll look up R.id.title_text and R.id.messageText in requireView(). Each must be a TextView with non-empty text and a width greater than zero. The width check catches views that are gone or were never measured. I need to confirm those two ids exist in the sheet's layout. The file also needs imports for TextView and the app's R.